The home screen and the settings screen disagree about what the per-user settings are called, and the home screen no longer builds against the current settings model, callback package and record mapper. I want one consistent vocabulary for the user settings: temperature unit, disconnect alarm, high-temperature alarm, alarm delay and threshold. Both screens should read and write the same stored values. Toggling a switch in Settings must then actually change the unit and alarms shown on Home. The left action-bar button on Home should also open the side menu instead of trying to navigate up from a top-level screen.

Right now `HomeFragment` reads and writes its settings through `Measurement` using `setUnit`/`getUnit`, `setAlarmDelay`/`getAlarmDelay`, `setConnectAlarmState`/`getConnectAlarmState` and `setHotAlarmState`/`getHotAlarmState`. `SettingFragment` uses a different set for the same concepts: `setDelayTime`, `setCommunication`, `setTempRemind`. `Measurement` itself currently carries only measurement data like max value and comment. So the two screens are written against two incompatible ideas of the settings object, and neither matches the class. Whatever Settings saves, Home cannot reliably read back.

I'm settling the model in `Measurement` with explicit fields and chainable setters: `email`, `tempUnit` (1 means Celsius), `disconnectAlarm`, `hotAlarm`, `delayAlarm` and `threshold`. Both fragments then move to those names. I could instead keep the old Home names as aliases next to the new ones. That would leave two spellings for every field and invite the same drift again, so I'd rather rename the call sites once.

In `HomeFragment` the rename touches the first-run default block, the initial load, the pause-alarm path that parses the delay hours, and `onUnitChanged`. The behaviour should stay as it is.
- The default block still applies when `findByEmail` returns null. It still inserts unit 1, a delay taken from `R.string.y_hour` with letters stripped, both alarms on and threshold "38.5".
- `getTempUnit() == 1` still maps to `temperatureView.setTempUnit(0)` and "℃".
- The delay string is still normalized and stripped of letters before `Float.parseFloat`, then turned into `hour * 3600 * 1000` millis.
- The broadcast for `ACTION_CHANGE_TEMPERATURE_UNIT` keeps its extra name and now carries `getTempUnit()`.

Alongside this, the callback interfaces now live under `app.common.module.callback`, so the imports move. `ActivityCallback`'s methods are now `setHotThreshold` and `requestBatteryPercent`, replacing `updateThreshold` and `requestEnergy`. The two history-loading spots call `RecordMapper.parse` instead of `toMap`, and the null/empty-map guard in the list loop stays as it is. The most-recent-record path still calls `map.keySet()` without a null check, and I'm not changing that here. For `R.id.actionbar_previous`, Home is the top-level screen, so it should call `navigator.toggleMenu()` rather than `navigateUp()`. That probably matches how the activity hosts its side menu, but I'll confirm the navigator exposes it.

Several other places still need a look:
- the activity implementing `ActivityCallback` must provide the renamed methods;
- `SettingDao` has to persist and load the new `Measurement` fields under whatever columns it uses, or Home will see zeros and nulls after a reload;
- `RecordMapper` must expose `parse` with the same map shape;
- any other users of the old accessor names or the old callback package have to move too.

A test should pin down the round trip. A fresh user gets the default settings inserted and read back with unit 1, both alarms at 1 and threshold "38.5". Flipping the unit, disconnect and hot-alarm switches in Settings and then calling `onUnitChanged` on Home should update the unit label, the alarm button state and the `connectAlarmEnabled` flag. A delay value such as the default hour string should parse to the expected millisecond delay. Pressing the Home action-bar back button should toggle the menu.